The wallet test covers recharge only up to the toast saying payment did not complete. It never checks what the user sees afterwards in the recharge details. An unpaid order should show up there as its own entry, marked "Awaiting payment". Its row should be sized to its content and not stretch to fill the list. If the details screen drops the order, shows the wrong status, or lays the row out badly, nothing catches it today.

Today the recharge test opens the channel dialog, taps pay, and waits for the toast "支付未完成：本机没有可用的支付渠道". Then it stops. The order created by that attempt is never looked at from the user's side. I'll extend this same test, not write a new one, because it already leaves an unpaid order behind. A fresh test would have to repeat the whole recharge flow to set that up.

From the recharge screen I'll tap its history button with tapWord. I expect that to also check the button carries the word "明细", the same way the other screen tests now check labels on icon buttons. I'll pick up the activity that starts next and take its recyclerView. Then I'll wait until the list has at least one child. Binding happens asynchronously, so checking right away would be flaky.

The first row's tvStatus should read "Awaiting payment". That I'm checking the first row assumes the newest order sorts to the top; that needs a look. The sizing check is a loose bound: the row's height must be under a third of the list's height. It catches any row a third of the list's height or taller, such as one filling the list, probably a match_parent row layout; it doesn't pin exact dimensions.

The layout fix for the row and the status text itself probably live outside this test and still need a look. The test needs a RecyclerView import.